Spacing from this item decoration comes out uneven. In a vertical list, middle items only get the horizontal spacing on their left side; the right side is set only for the second-to-last item. Items therefore sit off-centre. The same happens in a horizontal list with vertical spacing, where only the top side is set. In vertical lists, the first and last items can also keep an old offset on their inner side, so the gap next to them can come out doubled. Spacing should be symmetric on the cross axis, and the end items should carry only the gap they own.

Today getItemOffsets follows one model on both axes. Along the main axis, each middle item supplies the gap on its leading side. The item at state.itemCount - 2 also closes the gap to the last item, which only sets its outer edge. For horizontalSpacing this means left is always set and right only for that one item. For verticalSpacing it means top is always set and bottom only for that item. The doc comment also says offsets are only ever set and never cleared, so any side a rule does not touch keeps whatever outRect already held.

That model is correct only on the main axis, and the code applies it regardless of orientation. In a vertical list, horizontalSpacing works on the cross axis. Every item should then get it on both left and right, yet most items get only left. The mirror case is verticalSpacing in a horizontal list. The second problem is in the vertical end-item branches. Several of them set only the outer side: the last item sets bottom, and in two branches the first item sets top. Whatever the inner side held before stays in place, probably leaving a gap there that a neighbour already supplies.

For the middle items I can keep the existing structure and widen the condition that sets the trailing side, using the isOrientationEqualToHorizontal flag already in use. For horizontalSpacing, right is set when the list is not horizontal or when the item is second-to-last. For verticalSpacing, bottom is set when the list is horizontal or when the item is second-to-last. I prefer this to adding separate orientation branches because the main-axis logic stays exactly as it is. For the end items I assign 0 to the inner side explicitly rather than trusting the incoming outRect, because the doc comment itself warns that untouched sides keep their earlier values. That comment needs rewording, since the vertical end-item branches now clear a side.

There are edge cases. In the branch that falls back to an edge config, `vertical` may be null. The first item's bottom takes vertical.bottom when present and 0 otherwise, and the last item's top likewise takes vertical.top or 0, so nothing dereferences null. With two items, position 0 is both the first item and itemCount - 2. I need to check that the first-item branch, not the middle-item branch, handles it, as the surrounding if/else appears to do. I should also confirm that clearing the inner side does not remove a gap that no other item supplies, especially where the last item's top was the only thing separating it from its neighbour.

Tests should pin down several cases. A vertical list with horizontalSpacing should give every middle item equal left and right. A horizontal list with verticalSpacing should give every middle item equal top and bottom. In both orientations, main-axis spacing should still produce equal gaps, as in the 4-item, spacing-8 example from the comment. In a vertical list, the first item's bottom and the last item's top should be 0, or the configured vertical value in the fallback branch, even when outRect starts with non-zero values. A one-item list and a two-item list should each get a case.